In GameConst, the Javadoc block describing the ad position IDs sits below SPLASH_POS_ID, so the splash constant falls outside the documented group and the comment reads as if it belongs only to the banner ID. Every ad position ID should sit under the shared doc comment so the grouping reads correctly.

Today the group of ad position constants in GameConst opens with the //广告位Id line comment, then SPLASH_POS_ID, and only then the Javadoc "Ad position IDs, one per ad format." That Javadoc attaches to the next declaration, BANNER_POS_ID, so IDE hovers and generated docs show the group description on the banner ID alone, and the splash ID gets none. The fix is to move the SPLASH_POS_ID declaration below the Javadoc so it starts the documented group, with BANNER_POS_ID, REWARD_VIDEO_POS_ID and ICON_POS_ID following.

I'm moving the declaration, not the comment, because that keeps the //广告位Id header and the Javadoc together as one heading. Javadoc still attaches only to the first field after it, but a group comment over the first member is the usual pattern here. The value and the trailing //开屏广告 note stay as they are. A static final String's declaration order doesn't change behaviour, so nothing else needs to change and a test would only confirm that the values are unchanged.